The maintain-part screen crashes when the current elevator is not in the in-memory elevator list, for example after the app's state is restored. In that case it should fall back to the previously saved maintenance info, just as it already does when the elevator has no part list.

Right now the code looks up the current elevator with mConfig.ElevatorList_Map.get(mConfig.ELEVATOR_ID), casts the result to ElevatorListData and calls getRequirePartList() on it straight away. If the map has no entry for that ID, data is null and this throws a NullPointerException before the existing fallback can run. That fallback, SharedUtil.readMaintainInfo, already covers a null part list. The simplest fix is to treat a missing elevator the same way as a missing part list. So I use a null-checked lookup that gives a null requirePartList, and the existing branch then loads the stored info.

I won't return early or show an error. The stored maintenance info is exactly what this flow already relies on. I'll also update the comment to cover this case.

A test should pin two behaviours. With the elevator ID absent from the map, the code must not throw and must use the saved info. With the elevator present, its own part list must still win.

Whether readMaintainInfo can itself return null, and what the later code does with that, still needs a look.